When the certification license panel is opened with existing step-2 data whose practice images are missing or empty, it crashes or wrongly enables the next button. It should load without failing, and only let the user continue when practice images are actually present.

Right now `init` treats any non-null `DocCerStep2Entity` as complete. It calls `initImgs(true)` and then `next.setEnabled(true)`. Inside `initImgs`, the `isHave` branch splits `step2data.practiceImgs` on commas with no check, so a null value throws. An empty string probably yields one blank entry that gets turned into a URL. Either way, someone who saved step 2 without practice images can move on past a required field, or the panel fails outright.

My fix sets `zhiyeImgE` from `!TextUtils.isEmpty(entity.practiceImgs)` and drives `next.setEnabled` from that flag. This keeps it consistent with how `zhiyeImgE` is probably used by the later image checks, instead of adding a separate flag. `initImgs` only splits when `isHave` is true and the string is non-empty, and otherwise falls back to the existing else branch. I still need to confirm that this branch handles a present `step2data` correctly.

A test should load an entity with null and with empty `practiceImgs` and expect no crash and `next` disabled. With "a,b" it should expect two image entries and `next` enabled.